The search API interface still declares its endpoints in the old style: `@Post` annotations, with every method returning `ApiCall`. Other shop wrappers and presenters now expect Retrofit/RxJava `Observable` results. The search endpoints need to follow the same convention. Recommended products, suggestion words, product search, aggregate search and article search should all be usable through the same subscription-based request path as the rest of the app. Their URLs and request bodies should stay exactly as they are.

Today `SearchApi` declares five POST endpoints with a custom `@Post` annotation, and each returns an `ApiCall<T>`: `recommendProducts`, `suggestProducts`, `searchProducts`, `searchAll` and `searchArticles`. The callers are being moved to `Observable`. `ShopApi.searchProducts` returns `ServiceRegistry.searchApi.searchProducts(body)` as an `Observable<ProductSearchResultBean>`, and `ShopResultPresenterImpl` passes that into `httpRequest` with an `HttpApiCastCallback`. So the interface has to hand back an `Observable` too, or those calls will not compile.

I'll switch each method to Retrofit's `@POST` with `io.reactivex.Observable` as the return type. I'm keeping the paths, the `@Body ApiRequestBody` parameter and the generic payload types exactly as they are, so nothing changes on the wire. Wrapping the old `ApiCall` in an adapter at each call site would also work, but it spreads glue code everywhere, and `ShopApi2` has already moved to `Observable`, so changing the interface itself keeps things consistent.

Two points still need a look. First, whether `ServiceRegistry` builds `searchApi` with a Retrofit instance that has an RxJava2 call adapter registered. Second, whether the envelope unwrapping that `ApiCall` used to do is still handled somewhere, since `List<String>` and the beans are declared as the bare payload. The other callers of `recommendProducts`, `suggestProducts`, `searchAll` and `searchArticles` need updating as well. A test should check that each method issues a POST to its unchanged path with the given body, and that the response deserializes into the declared type.